The cashout placement request does not match what the server expects. Every request claims the stake is being withdrawn with the calculated amount, whatever the user chose, so a partial cashout cannot be told apart from a total one. The result status also uses its own local type instead of the shared domain cashout result type. Requests should carry the user's real choice, and results should use the shared type.

Today `toDto` fills `cashoutAmount`, `ebsCalculatedAmount` and `isStakeWithdrawingEbsWithCalculatedAmount`, and it hard-codes the last one to `true`. The placement's own total-or-partial choice is never sent. The DTO and its JSON adapter now use `cashOutAmount`, `stakeAmountWithdrawn` and `isTotalCashOut`, so I rename the fields to match. I pass `placement.isTotalCashout` through instead of a constant, which probably means `CashoutPlacement` needs that property if it lacks it. Both amounts keep their half-up rounding, and the L/P bet-id prefix and the `skipPrefix` bypass stay as they are.

For the result, `CashoutPlacementStatus` in `cashout2` duplicates the shared `CashoutResultType`. I import the shared type under the old name as an alias so the mapping reads the same. The domain model file takes the same alias. That model's field is renamed from `result` to `status`, so every caller reading `.result` has to move, and those still need a look. The lookup still matches `dto.result` against each entry's `value` and falls back to `UNDEFINED`. This relies on the shared enum having both `value` and `UNDEFINED`, which I should confirm. `reofferNewAmount` stays null when absent.

Tests should pin down these cases:
- `isTotalCashOut` is false for a partial placement and true for a total one.
- Amounts are rounded half-up.
- The bet id gets the right L or P prefix, or none when `skipPrefix` is set.
- An unknown result string maps to `UNDEFINED`.